The Immerse tab has a free-lessons header, but nothing checks that tapping it reaches a list of the free lessons, or that choosing one opens that lesson. A regression in this path would go unnoticed. I want a test that covers it end to end.

ImmerseJobTest already drives the Immerse tab through helpers such as immerseTab, nextStarted, settle, texts and clickable, and it opens lessons with openLesson. The free-lessons header, holder_area on HomeActivity, is the entry point that no test covers. The existing tests start from the lesson list directly, so the header's click handler and the screen it launches could break without any failure. I am adding a test rather than changing app code. It clicks holder_area and checks that the next started intent targets ImmerseFreeLessonsActivity. It then builds that activity from the intent with Robolectric and settles it. The test reuses the file's helpers instead of inventing new plumbing.

The test should pin down several things. The immerse_lesson_list RecyclerView must contain both "At the cafe" and "Taking a taxi". I include the contents in the assertion message so a failure shows what was actually listed. Tapping "Taking a taxi" must start ImmerseLessonActivity with extra_immerse_lesson_id set to "im2". I pick the second lesson on purpose so that a handler that always opens the first item gets caught. The "im2" id probably comes from the fixture data the other tests share, which I still need to confirm.